When an online player drops the ball into a hole after ten or more holes, the game should show the video dialog, play the fall sound and animate the ball into the hole. This happens at two places in the game screen. It is unreliable today: the dialog, the ball's move-and-fade action and the stage update are built from whatever thread runs that code, and not from the thread that acts and draws the stage. The result can be glitches or crashes at that moment. The offline path and the hole-count condition should stay as they are.

At two places in the game screen, a check fires once the condition holds. The condition is holeCount >= 10, the last level is opened, box is neither empty nor "bonus", and it is not the last level in the box. Online, the code then creates a VideoDialog and clears gameRunning and allowPause. It calls showAnimation(false) and setRunOnMainThread(true) on Lab. It computes levelTime from startTime and plays the fall-to-hole sound. It gives the hole to holeAnimationRunnable. It adds a sequence to the ball that moves it to the hole centre, fades it to transparent and then runs that runnable. Finally it adds the dialog to the stage.

The trouble is that all of this work on scene2d objects happens inline, on the thread that runs the hole check. That is probably not always the libGDX render thread. Scene2d is not thread-safe. Stage.act and draw walk the actor tree and each actor's action list on the render thread. So adding an actor to the stage, or an action to the ball, from another thread can race with that walk. It can cause concurrent modification or a half-built dialog being drawn. Creating the dialog may also touch textures and skins, which need the GL context.

My fix is to wrap the scene-touching work in Gdx.app.postRunnable. That runnable holds the dialog creation, the Lab calls, the levelTime computation, the sound, the hole set-up, the ball action and stage.addActor. The runnable runs at the start of the next frame on the render thread, before act and draw. Everything is built and attached in one piece with no overlap. I keep gameRunning = false and allowPause = false outside the runnable, set at once. Game logic must stop right away so the hole check does not fire again on the next tick and queue a second dialog. Pause must also be blocked in the gap before the runnable runs.

I considered a lock around stage access, but that would have to cover every act and draw call. I also considered setting a flag that the render loop polls, but that adds new state for a one-off event. postRunnable is the normal libGDX tool for this job and needs no other changes. The other option, only moving stage.addActor, would still leave the dialog creation and the ball.addAction off-thread.

There are edge cases. levelTime now counts to when the runnable runs, not when the ball hit the hole. The gap is at most about one frame, so that is fine. mVideoDialog is now assigned later, so any code that reads it between the hole event and the next frame would see the old value or null. I still need to check pause handling and back-button handling for that. The hole and ball captured by the anonymous class must be effectively final or fields. hole is used inside the runnable, so if it is a loop variable it must not be reassigned. I'll confirm that when I compile. Both call sites get the same treatment so they stay consistent. The offline branch is left alone.

A test should check that once the hole condition fires online, gameRunning and allowPause are false straight away. The dialog and the ball action should only appear after the posted runnable runs. A harness that queues postRunnable and flushes it by hand can show this. It should also check that a second hole event before the flush does not queue a second dialog. And it should check that the ball's action sequence still ends by running holeAnimationRunnable with the right hole.